On the my-list screen, the loading animation in the favorites section behaves backwards. Once favorites arrive, or the request fails, the Lottie loader stays visible. While the request is still pending, in the Result.Empty state, the loader is hidden. Users see a spinner over content that has already loaded and no spinner while they are actually waiting. The loader should appear only while loading and disappear on both success and failure. This code also has to keep compiling against the section item binding, whose child views now use different field names.

In FavoriteStateObserver the loader calls are inverted. The Result.Success and Result.Failure branches call ViewInflater.show on fragment.binding.animationView, and the Result.Empty branch calls ViewInflater.hide. Result.Empty is the pending state here, so the loader is hidden exactly when it is needed and shown once there is data or an error. The fix is to swap them: hide in Success and Failure, show in Empty. The sibling handlers FavoritesStateHandler and PlaylistsStateHandler already hide the loader on failure, and WatchLaterStateObserver has the same inversion, so I am correcting both observers together. Adding a separate "loaded" flag to drive the loader would be heavier and would drift from the pattern the other handlers use.

Also, the firstItem binding is a MenuSectionsBinding. Its fields are rootView, titleText, seeMoreText and sectionsList, not root, title, seeAll and recyclerView. This observer still uses the old names, so I am renaming those references: making the section root visible, setting the title to movie_detail_favorite, wiring the see-all click through AudioTrackClickListener, and setting the VideoListAdapter on the list. Behaviour otherwise stays the same. A null response or entity list still leaves favoriteLoaded unset, and the see-all link still depends on the ten-item threshold. The Failure branch's dialog logic, which unboxes the code when a message is present, is unchanged. Any other users of these binding fields probably need the same rename, so I will search for them.

Tests should pin down the loader visibility for each state. It should be visible after Empty and gone after Success (including a null response) and after Failure (with and without a message). With ten items the see-all link should be visible on seeMoreText, and with nine it should not. The adapter should be attached to sectionsList.